On the footballer profile screen, the number line should read "team / shirt number" followed by the localized "number" label. Today the second part shows the player's name instead of the shirt number, so users see a wrong label. It should show the player's ball number.

The number line is built with String.format from two values, both passed through BetTextFormatter.dashIfEmpty. The first is playerBean.getTeamName(), taken from the bean in the intent, as the nearby comment says. The second is currently bean.getPlayer(), which is probably the player's name, so a field meant for the shirt number shows a name. The fix is to pass bean.getBallNum() there. I keep the format string, the team name source and the dashIfEmpty wrapping as they are, so a missing ball number still falls back to a dash. The position and image lines stay untouched.

I should check that getBallNum returns something that dashIfEmpty accepts. A test on the footballer page should assert the exact text of tv_number, for example "Northbridge / 9 " plus the number string. That pins both the team source and the ball number.